The user detail screen still reads the user's photo, name, phone, code and balance through Java-style getter calls such as getPhotoLocal() and getBalance(). The model classes are moving to Kotlin properties, so those calls no longer fit and the screen has to read the properties directly. What it displays must stay exactly the same.

Right now this fragment takes the image from getPhotoLocal() and falls back to getPhoto(), and it maps a null value to an empty string in both places. It fills tvTitle1, tvTitle2 and tvTitle3 from getName(), getPhone() and getCode(). It maps a null balance from getBalance() to "" before it passes the value to formatAmount and setHtmlText. The user model is probably becoming a Kotlin class with nullable properties. Other screens such as StatementsFragment2 are being moved to property access in the same way, so the calls here have to change to match.

I am keeping the existing null handling and the `!!` on user exactly as they are, and only replacing getters with the properties photoLocal, photo, name, phone, code and balance. That keeps the edit mechanical and leaves the behaviour unchanged. I am not rewriting these spots with elvis operators here. Other call sites in the project that use the old getters still need a look. A test should check that an empty local photo falls back to the remote photo, that both photos null gives "" plus the placeholder, and that a null balance gives formatAmount("").